The enum constant for Claude Code's "bypassPermissions" mode is named FULL_ACCESS, so its Kotlin name does not match the key it maps to, which is confusing. The constant should be named after the mode itself. Existing code that still refers to FULL_ACCESS, from Kotlin or Java, must keep compiling and behaving the same.

Today ConfigOption has four entries, each carrying a key string. The one whose key is "bypassPermissions" is called FULL_ACCESS, so anyone reading the enum has to mentally translate between the two names. I want to rename the entry to BYPASS_PERMISSIONS so it mirrors the key, like DEFAULT, ACCEPT_EDITS and PLAN already mirror theirs. Renaming alone would break every caller that writes ConfigOption.FULL_ACCESS. Instead of hunting down and rewriting those references, I keep the old name as an alias in the companion object, pointing at the same instance.

I mark the alias @JvmField so Java callers can still write ConfigOption.FULL_ACCESS as a static field rather than going through Companion. It is not an enum entry, so entries does not gain a duplicate, and fromId keeps mapping "bypassPermissions" to the single instance. One thing still needs a look: anywhere that relies on the entry's name, such as valueOf("FULL_ACCESS"), name-based serialization, or a when that switches on the old constant, since name now returns "BYPASS_PERMISSIONS". A test should pin down three things: FULL_ACCESS is the same instance as BYPASS_PERMISSIONS, fromId("bypassPermissions") returns it, and entries still has exactly four items.